Across the app's listeners and adapters, callback parameters carry placeholder names like arg0 and arg2 instead of the conventional Android names. This makes the code harder to read and inconsistent with the rest of the codebase. Rename them to the standard names without changing behavior.

In MessageFragment, the three mailbox-type click listeners (rel_dialog_message_type1 to type3) declare onClick(View arg0). None of the bodies reads the parameter. They set the title text, the type, and updateType, so the name is pure noise. The same placeholder names appear in the adapters and activities: arg0 in onClick, arg2 for the ViewGroup in getView, and arg0 for the CancelledException in onCancelled. Because these are positional parameter names, renaming them to v, parent and cex cannot change dispatch or signatures.

I'm doing a plain rename rather than deeper cleanup like lambdas, because these are anonymous inner classes and a lambda conversion depends on the project's Java level. The one risk is shadowing: a body might already use a local or field called v, parent or cex. The NoticeListAdapter body declares a local named view, not v, so that one is fine, but each renamed body still needs a check. There's no behavior to test, so a successful compile is the check.